The progress bar keeps its width and height as fractional values, though the view's size is whole pixels. Every place that builds a bitmap or bounds from them has to truncate by hand. The size should be held as whole pixels so the gradient bitmap matches the view exactly.

Today `getGradientBitmap` casts `width` and `height` to int twice. It does so once for the `Rect` bounds of the gradient and once for `Bitmap.createBitmap`, which suggests the fields are probably floats. A view's measured size is whole pixels. Keeping it as a float only adds casts, and any fractional value gets truncated silently. I would rather change the fields to int where they are assigned, probably in the size-change handling, and then drop the casts here. Adding a rounding helper would keep a type that does not fit the data.

The harder part is every other use of `width` and `height` in this class and its subclasses. Arithmetic that used to be float, such as halving for a centre or a radius, or dividing for progress fractions, would become integer division. Those spots need a look and may need explicit float math. The zero-size case stays as the existing comment describes: `createBitmap` must still run only once the view has a size. A test should check that the gradient bitmap's dimensions equal the view's size, and that drawing positions are unchanged for odd widths and heights.